The HTTP layer refers to OkHttp, Okio, Gson, RxJava and greenDAO through short names such as d.E, d.N, S, U and a_2. Nobody can tell what these are, and they tie the code to types that do not match the library APIs the project depends on. The auth interceptor should be written against the named OkHttp API, with its behaviour unchanged. The Authorization header should carry the stored access token, because the token refresh flow now yields access and refresh tokens rather than a single key.

Today AuthHeaderInterceptor implements E, and its a method takes an E.a_2 chain. It copies the request N through f(), adds headers with builder.a, builds with builder.a(), and proceeds. When the TokenManager and its current token are both non-null, it sets Authorization to "Token " plus the token's key. It always adds SOURCE "android", V and IMEI. It also keeps a jsonBody field of type S, built from EmptyJsonBody.

I want to move this class to Interceptor, Interceptor.Chain, Request, Request.Builder, RequestBody and Response. I also want to rename the methods to intercept, newBuilder, addHeader and build, so that the file matches the okhttp3 signatures used by RetrofitFactory and EmptyJsonBody. The header logic stays as it is: the same null guard, the same four headers and the same "Token " prefix. The one change in meaning is the token field. The refresh client now returns Token2, whose stored columns include an access token and a refresh token, so the header should use accessToken instead of key. I still need to check that TokenManager.get() returns a type with a reachable accessToken field. If the header kept reading key, that would probably no longer compile, or it would send the wrong value.

A test should pin down three cases. Without a manager, or with a null token, there is no Authorization header, but SOURCE, V and IMEI are still present. With a token whose access token is "abc", the header reads "Token abc". The request that goes on down the chain is the modified copy.